The animation-lambda class that adds a ViewMoveAnimator to a pleaseanimate Expectations scope calls members by short, unclear names that do not match the Kotlin runtime or the animation library's API. It should use the real API, so it works as a Function1 and the move animation is actually applied.

Right now the class overrides a(Object) and not invoke, so it probably does not implement Function1 at all and code calling the lambda never reaches apply. The body also calls Intrinsics.b, returns Unit.a, and passes the animator to animationScope.a(...). These do not match the runtime's checkParameterIsNotNull, Unit.INSTANCE and invoke. The same pattern recurs in sibling lambdas such as AnimationMoveAction, HideVisibilityAction and the scale ones, so I'm fixing them all together.

The one judgement call is which Expectations method the bare a(...) means. It is overloaded: the two-float form in other lambdas is scale, and the single-argument form that takes an animator object is custom, so here I use custom(new ViewMoveAnimator()). The null-check label "receiver$0" stays the same. I'm leaving the b() and d() calls in other lambdas alone until I know what they really are. A test should invoke the lambda on an Expectations, then check that a ViewMoveAnimator gets registered, that it returns Unit.INSTANCE, and that a null receiver fails the parameter check.